Serializers such as the one for InjectionPipelineResult fail with a ClassCastException when `encoder.beginStructure` returns anything other than one particular encoder class. Serializing these models should work with any CompositeEncoder, so other formats or test encoders can use them.

Right now `serialize` takes the CompositeEncoder from `beginStructure` and casts it straight to `c_2`. That concrete class's role is unclear, but the cast ties the serializer to it. Any other encoder, such as a test double or a different output format, throws before the first field is written. Nothing here seems to need the concrete type. The element writes (`G`, `I`, `H` for long, string and serializable elements) probably all resolve against the CompositeEncoder interface, and I still need to confirm that for every call in the method. I am dropping the cast and keeping the local as CompositeEncoder rather than adding an `instanceof` check with a fallback path. A fallback would duplicate all eleven element writes for no benefit.

The same cast appears in RichTextSerializer, TweetTimelineEntrySerializer, SettingsHeaderSerializer, the two timeline reaction serializers, and the input serializers. Each needs the same edit, and the now-unused `q4.c_2` import goes wherever it was imported. A test should run `serialize` through a plain recording CompositeEncoder. It should check that no exception is thrown and that userId, apiType and the other always-written fields arrive in index order, exactly as the streaming encoder receives them.